Dialogs across the app are built through an intermediate `factory` object, and the same dialog is reached two ways: `PromptDialog.factory.newInstance(...)` in some screens and `PromptDialog.factory.create(...)` in others, with the same split for `PromptDialog3`. I want one short, consistent way to build each dialog, called on the dialog class itself, so call sites read the same everywhere. What the dialogs show and do must not change.

In this activity, the share flow builds its sheet with `ShareDialog.factory.newInstance(true, false)`. The "WeChat not installed" notice uses `PromptDialog.factory.newInstance(message, "确定")`, and the call-support confirmation uses `PromptDialog3.factory.newInstance("拨打电话: $phone", "确认", "取消")`. Other screens reach the same prompt dialogs through `factory.create(...)`, so there are two spellings for one operation with an extra hop in each. The plan is to call the builders directly on each dialog class. Prompt dialogs standardise on `create(...)`. Share and the scan-result dialogs standardise on `newInstance(...)`, which keeps the existing named arguments such as `isFavor`/`isLinks` valid.

Here the edit is only at call sites: `PromptDialog.create`, `PromptDialog3.create` and `ShareDialog.newInstance(true, false)`. The arguments stay the same, and so do the `apply` blocks, the share-listener branches and the first-action permission handling. The dialog classes themselves need the new entry points. Every other `.factory.` caller, in both spellings, has to be moved in the same pass or the build breaks, so I'll search the whole project for leftovers. Whether the `factory` objects can then go away still needs a look. A check should confirm that each dialog still shows the same message and button labels, and that share options 1 and the moments option still route to `ShareUtils` or to the not-installed prompt.